On the call page, tapping the call button without the CALL_PHONE permission shows a toast and asks for the permission, but the dialer never opens. The user has to tap again after granting it. Opening the dialer only fills in the number and needs no permission. The button should open the dialer with the number on the first tap, whether or not the permission is granted.

Right now getcallbt builds an ACTION_DIAL intent. If checkSelfPermission for CALL_PHONE is not granted, it shows "Please grant permission to call" and calls requestPermissions(). It starts the dialer only in the else branch. ACTION_DIAL does not place the call, so gating it on CALL_PHONE does nothing useful and just costs the user a second tap. I'll keep the toast and the permission request, and move startActivity(intent) out of the else so it runs in both cases. I won't restart the dial from the permission callback, because dialing no longer depends on the result. I'll update the Javadoc to match.

The test callButtonAsksForThePermissionThenDials assumes the next started activity is the permission request. Now the shadow can also record the dial intent, and the order is not something I want to depend on. So the test should drain getNextStartedActivity and assert that ACTION_DIAL with tel:+910000000131 is among the started intents. It should also keep the toast and requested-permission checks. I'll rename the test to callButtonDialsAndAsksForThePermission.